When a message has never been read, or a trace or work order arrives without some of its dates, reading it back from the local database gives January 1970 instead of no date. Dates that were never stored should come back empty so callers can tell them apart from real ones.

The row-mapping code in MensajesSQLiteDao builds fechaEnvio and fechaLectura as new Date(cursor.getLong(...)). SQLite's getLong on a NULL column returns 0, so an unread message, whose FECHA_LECTURA was written as null, comes back with an epoch date. The comment already says the column holds epoch milliseconds as insert and update write them. On the write side a null date is probably stored as NULL, but that still needs a look here. The same pattern exists in OtTrazaSQLiteDao and OtSQLiteDao, so I fix them together.

I check cursor.isNull on the column first and return null in that case, otherwise the Date. I keep the parsing local instead of adding a helper, to match the existing style. Treating 0 as "no date" would be wrong, because a real epoch value is still valid data. Callers that dereference these fields need checking for null handling. One is calcularTiempoReal, which should give 0 when no FECHA_EFECTO exists. A test should save an unread message and assert that getFechaLectura is null. It should also insert a trace without fechaEfecto and assert null through both selectByIdTraza and obtenerTrazasOt.